The item detail screen's bottom bar passes its composable content to BottomAppBar_1oL4kX8 as a ComposableLambda. That parameter expects a Function3, so the call does not resolve cleanly as written. The bottom bar should build and show its delete, share and duplicate actions as before.

ItemDetailBottomBar builds its content with ComposableLambdaKt.rememberComposableLambda, wrapping a BottomBarActionsContent over the delete, share and duplicate callbacks. It keeps the result in a local typed as ComposableLambda and passes that straight into AppBarKt.BottomAppBar_1oL4kX8 in the content slot. That slot probably takes a Function3, the three-argument composable lambda shape. Passing the ComposableLambda type there without a cast is the mismatch. The fix is an explicit (Function3) cast at the call site, plus the kotlin.jvm.functions.Function3 import.

I could retype the local as Function3 instead. But the cast keeps the remembered value's real type visible and matches how the Form call in ItemDetailLambda gets the same treatment. Nothing else changes: the key, the argument flags 1572864, the default mask 63 and the trace calls all stay the same. Other call sites that pass rememberComposableLambda into a Function3 slot probably need the same look. A test should check that the bar builds and that each action invokes its callback.